The app-icon and launchable-app caches in ActionRegistry have names that say the wrong thing: the icon cache is called a label cache, and the app list is called a search result. Readers trip over comments that translate between names. The fields should be named for what they actually hold.

Today AppIconLoadEffect looks up and stores each package's icon in ActionRegistry.labelCache, even though it holds icons, not labels. The launchable-app list that the pickers start from lives in ActionRegistry.lastSearch. AppListLoadEffect, AppShortcutLoader and RuntimeStartupTest all read or write that field. DefaultStates carries a comment whose only job is to explain that iconCache really means labelCache and loadedApps really means lastSearch. I want the ActionRegistry fields themselves to be iconCache and loadedApps. Then that translation comment can go, and the effect's doc comment can stop pointing at the misleading name.

This is a pure rename with no change in behaviour. The null check, the cache hit, the 72 by 72 bitmap and the put on a miss all stay as they are. Every reference has to move together, including the test's reset to null and its cached() helper. Some references are probably in files I haven't opened yet, so I'll search for both old names. While I'm at it, I'll drop the duplicate helpers updateNode and getCompositionKey, fix the misnamed Scaffold list item, and give ContentLayoutAction's fields their real meaning. The existing startup test should still pass and show the loader filling loadedApps.